The VK sharing code in the main activity talks to the VK SDK through short, unclear names: one-letter classes and methods named only "a", told apart by their argument types. It is hard to tell which call checks login, which starts it, which builds the share dialog and which callback means cancel, error or success. The app's other VK calls, in application startup and in the sharing test, are moving to the SDK's documented public API, so this activity has to move with them. VK login and sharing must behave exactly as they do today, including the reward message after a successful share.

Here is what shareToVk does now. If f.d() is false, meaning the user is not logged in to VK, it stores its arguments in the pending fields and calls f.a(this, vkPermissions) to start login. When the user is logged in, it takes one of three paths. If there is a local image, Volley loads it. On success it builds a share dialog with the message, the link, and the bitmap attached as a JPEG. On error it builds the same dialog without the image. When there is no local image, it builds the dialog directly. In onActivityResult, VK's handler sees every result first, and only when it returns false does the result go on to callbackManager for Facebook. The login callback's result method replays the pending share. Its error method shows an AlertDialog.

The trouble is that every step goes through unclear names such as f, c_2, com.vk.sdk.b.c and com.vk.sdk.a.d.b_2. Overloads all called "a" are told apart only by their parameters. Startup and the test are switching to VKSdk.initialize, VKSdk.isLoggedIn and VKSdk.logOutForTest. If this activity keeps the old names, it either mixes two styles of the same API or stops compiling once the dependency exposes only the public names. The whole project has to move together.

I want a strict one-to-one mapping, not a rewrite of the flow. f.d() becomes VKSdk.isLoggedIn() and f.a(this, vkPermissions) becomes VKSdk.login. The four-argument f.a in onActivityResult becomes VKSdk.onActivityResult with a VKCallback<VKAccessToken>, whose onResult and onError take the place of the two "a" methods. The dialog class becomes VKShareDialog, and its overloaded "a" setters split by argument type. The single String is setText. The two Strings are setAttachmentLink. The image array is setAttachmentImages with VKUploadImage and VKImageParameters.jpgImage(). The listener is setShareDialogListener. I could restructure the three near-identical dialog blocks into one helper, but that would mix a behaviour-neutral rename with a refactor. Keeping them separate makes each mapping easy to check.

The main risk is getting an overload wrong. In the listener, the no-argument a() is cancel, the one taking the error type is the error case, and the one taking an int is completion. So showFacebookSuccess has to end up in onVkShareComplete in exactly the places it is now: the image-success path and the no-image path, and not the image-error path, where the completion body is empty today and stays empty. The order of the two setAttachmentLink arguments must stay caption first, then photoUrl. I also need to confirm that the old image-parameter factory really was the JPEG one. That seems likely from how it is used, but it still needs a check against the SDK. The comment about pendingImageUrl possibly being null, which leads to the no-image path, stays true, because the replay logic itself does not change.

Beyond this file, the dependency version or module has to expose the public names. AppController's startup call and the test's helpers need renaming as well. Any other place that touches the old VK names, such as a logout or a second share screen, probably needs a search across the project.

The test that matters is the existing one that shares to Facebook first and then to VK. It starts logged out of VK through VKSdk.logOutForTest and taps the VK share button. It should confirm that VKSdk.isLoggedIn() is then true, which shows the login round trip through onActivityResult still completes. It should also confirm that the latest toast is the reward-format message with 10, which shows the completion callback still reaches showFacebookSuccess with the stored reward values.